When the visit comment list is loaded more than once in quick succession, the overlapping requests can end up adding their comments to the same list, so comments show up twice. Each loaded response should fully replace what is displayed, with no duplicated entries.

Right now getComments assigns a fresh ArrayList to the static commentModelArrayList before firing the request, and the response handler parses the body into a JSONArray and then appends models to that field. If a second call starts before the first response comes back, the field is reset only once more, so both responses append into the same list, and whichever adapter is built last shows both sets. The reset at request time only helps calls that are strictly sequential.

I will also reset commentModelArrayList inside the response handler, just after the JSONArray parse succeeds and before the loop. Placing it after the parse keeps the existing behaviour that a non-array body throws and leaves the displayed list untouched. The request-time reset can stay. I should update the comment above the method to say this. A test should issue two overlapping calls and check that the final list holds exactly one response's comments.